The home screen runs two separate permission mechanisms, PermissionHelper and PermissionRequester. The activity has to forward every permission result to both of them. Storage permission requests should go through the shared requester, so that result routing happens in one place and the two paths cannot get out of step.

Right now MainActivity.onRequestPermissionsResult passes each result to PermissionHelper and also to the PermissionRequester singleton. PermissionHelper keeps its own request code, 11, and holds its callback through a static WeakReference. Because of that, every activity that uses it has to remember to forward results to it, and that is a second routing path to keep in sync with PermissionRequester's REQUEST_CODE. I will make PermissionRequester expose a way to ask immediately, storing the permission and callback before calling requestPermissions. PermissionHelper.request then wraps that call and maps the boolean result onto onPermissionsGranted or onPermissionsDenied. That lets me drop PermissionHelper's static state and its result handler, and remove the forwarding call and import from MainActivity.

I'm not just leaving the helper's forwarding in place, because that keeps two request codes and two places that hold callbacks. One edge case: the requester now clears its callback only after a matching result arrives, so a stray result with no pending callback does nothing. Other callers of PermissionHelper.onRequestPermissionsResult or REQUEST_CODE probably exist and still need a look. A test should check that a granted result and a denied result each reach the right PermissionCallback method through the requester.